Several hand-written data-binding classes for layouts that bind no expressions (login, the top-up start, cash-code, confirm and success screens, the bills list) each carry an identical copy of a public dirtyFlags field plus matching invalidateAll and hasPendingBindings overrides. I want that bookkeeping kept in one shared place so these bindings stop duplicating it, stay consistent with each other, and new ones are easier to add.

Today each of these classes extends ViewDataBinding directly and declares its own public long dirtyFlags. Each invalidateAll sets it to 0x2L inside a synchronized (this) block and then calls requestRebind. Each hasPendingBindings returns dirtyFlags != 0 under the same lock. The copies are identical apart from the class name, so a fix to one would have to be repeated in every file. I will put this into a common base class, FlagsBinding, that extends ViewDataBinding. Its constructor takes the usual component, root and local-field count plus the value invalidateAll should set, and each binding passes 0x2L. Taking the value as an argument instead of hard-coding it keeps the base usable if a later binding needs another mask.

The base must keep dirtyFlags accessible, since the remaining methods of each binding probably still read and clear it, most likely in executeBindings and the variable setters. Those uses still need checking so they behave the same once the field is inherited. The locking must also stay on this, because the subclasses synchronize on the same object. ActivityBillsBinding is in a different package, so it needs an explicit import of the base class. The others can probably see it without one. A test should check that invalidateAll makes hasPendingBindings true and that executing the pending bindings clears it again.